In the time settings screen, the check for days that share the same first time slot keeps reporting a day after it stops matching any other enabled day. The reported days should match the current slot values only, so users aren't warned about conflicts that no longer exist.

Right now `set` is created once in onCreate and carries over between `compare_slots` calls. Only `timings` starts empty each time. The loop walks every unordered pair of the seven days, compares first slots only for enabled days, and adds matches. A day is removed only when it is disabled. So if an enabled day matched earlier and its first slot is then changed to something unique, it stays in `set` and keeps being reported. That is the stale result.

The simplest fix is to clear `set` at the start of `compare_slots`, so each call rebuilds the result from the current state. I could instead track and remove days that stop matching, but that means per-pair bookkeeping when a fresh recomputation is cheap for 21 pairs. The removal of disabled days becomes redundant, since they are never added after clearing, but it does no harm. The field's doc comment and the comment about enabled days staying in the set need updating to match. A test should change a matching day's first slot to a unique value, call `compare_slots`, and check that the day no longer appears. It should also check that genuine matches are still found.